The helper that computes how many chunks a square of a given radius covers is misspelled and misnamed: it says "radius", but it returns a chunk count. Callers in the generation packet validation and the command read misleadingly. Rename it to describe what it returns, with behaviour unchanged.

The packet validation in GenerationPacket rejects a task when `caclulateRadius(max) - caclulateRadius(min)` exceeds 1000000. GenCommand runs the same check. That method does not compute a radius. It widens the radius to long, doubles it to a diameter and squares it, so radius 500 gives 1,000,000 chunks. The typo and the wrong noun make the limit check hard to read. A better name is calculateSquareSize, and I only rename it instead of changing the arithmetic or moving the limit into a shared helper. Keeping the change to a rename means neither check changes what it accepts.

The method is public static, so every call site has to follow the rename: the packet validator, the command check, and any other references, which I still need to search for. The boundary stays the same, including max 500 / min 100 giving 960,000 and being allowed. A test should pin that the packet validator and the command accept and reject the same radius pairs around the 1,000,000 limit as before.